Every screen builds its own Volley request queue when it is created. Each queue runs its own worker threads, and those threads keep running after the screen is gone. On top of that, the home screen's banner timer keeps firing after the screen is destroyed. Screens should share one request queue, and the home screen should stop its background work when it goes away, so that threads and memory do not pile up.

Right now HomeActivity calls Volley.newRequestQueue(getApplicationContext()) in onCreate. The same call appears in LiveChallengeDetailsActivity, OversActivity, WinnersActivity, CaptainActivity, ChallengesActivity and several other screens. Every one of those calls creates and starts a fresh RequestQueue with its own cache and network threads. Nothing ever stops these queues, so each time a screen is opened, another set of threads is left running for the life of the process. The home screen also schedules its banner `timer` in onCreate but never cancels it. That keeps the timer thread alive after the activity is destroyed, and its tasks probably still hold on to the old activity.

Every one of these screens already casts the application context to GlobalVariables. That makes it the natural owner of one shared queue, reached through a static GlobalVariables.getRequestQueue(context). I need to add that accessor to GlobalVariables and create the queue lazily from the application context. The cast could be removed, but it stays because `gv` is still used.

For the timer, I cancel it in onDestroy with a null check, because onCreate may not have reached the point where it is scheduled. The remaining call sites, including ones in other files, still need the same switch. A test should check that repeated calls to the accessor return the same queue, and that after HomeActivity is destroyed the banner no longer advances.